The scanning tip dialog ignores the dim value a caller sets with setDimValue. When the window is set up, the dim is always forced back to zero, so the screen behind is never dimmed. The caller's chosen dim should hold, and zero should stay the default when none is set.

Today setDimValue writes straight into the inherited dimAmount and returns the dialog for chaining. But the window setup code, the block that also sets Gravity.TOP and picks the width (0.92 of the width in portrait, a fixed 300dp in landscape), hard-codes dimAmount to 0f. That setup probably runs after the builder calls, when the dialog is shown, so it overwrites whatever the caller passed. The nearby comment explains the zero dim as leaving the screen fully visible. It was meant as a default, not a rule.

I'll store the value in a new mDimAmount field that defaults to 0f, next to the other m-prefixed settings. setDimValue will write that field, and the setup block will read from it. I'll keep the direct dimAmount assignment in setDimValue so nothing else that reads the property before setup changes. A test should check two things: calling setDimValue(0.5f) before showing gives a window dim of 0.5, and not calling it leaves the dim at 0.